An int array parameter written as a comma-separated string with spaces after the commas, such as "1, 2", fails with a NumberFormatException during introspection. "1,2" works. Spaced lists like this should parse to the same int array, so that readably formatted parameter strings do not break calls.

Right now createIntArray in IntrospectionMethodParameter splits the string with a StringTokenizer on ",". It sizes the array from countTokens and passes each token straight to new Integer(...). StringTokenizer skips empty tokens, so "1,,2" already gives {1, 2}. It does not trim, though, so the token " 2" reaches the Integer constructor and throws. The existing comment states this behaviour outright. The smallest fix is to trim each token before parsing. I keep StringTokenizer rather than switching to String.split, because split would produce empty strings for "1,,2" and change how that case behaves.

Trimming only removes leading and trailing whitespace. A non-numeric token still throws, and so does an all-blank token like " " between commas. The comment has to say that tokens are trimmed. IntroSpectionHelper has its own int-array parser with the same missing trim, and it should get the same fix. A test should check that "1, 2", "1,2" and "1,,2" all give {1, 2}, and that " 3 " gives {3}.